The place file parser leans on helpers with unclear, meaningless names. Index ranges come from U1.e_2.H and are walked through a cast iterator's f field and a() method. Charsets are picked as X1.a_2.a, .b, .c and .d. Nobody reading the backup import, the encoding sniffing or the zip entry name repair can tell which range bounds or which charsets are meant without digging elsewhere. I want these spots to use plainly named standard equivalents, with behaviour unchanged. That way the import paths can be reviewed and maintained with confidence, along with the places elsewhere that use the same helpers.

Today the backup branch of the parser builds its indices with U1.e_2.H(0, backup.length()). It then loops while a cast U1.c_2 iterator's f field is true, pulling each index through a(). Charset choices read X1.a_2.a, X1.a_2.b, X1.a_2.c and X1.a_2.d. The surrounding code gives the meaning away. The two-byte sniff picks .b for FE FF or 00 3C, which is big-endian UTF-16, and .c for FF FE or 3C 00, which is little-endian UTF-16. .a is the default and the one used to make a decoder for entry names, so it is UTF-8. .d is used both to open the ZipInputStream and to turn entry names back into raw bytes, so it is ISO-8859-1. The range helper is used with 0 and a length, so it is probably the half-open until range, and the f field and a() are probably hasNext and nextInt.

The cure is to name these outright. I will use RangesKt.until with IntRange and IntIterator (hasNext, nextInt), and kotlin.text.Charsets.UTF_8, UTF_16BE, UTF_16LE and ISO_8859_1. I could instead write a plain for loop from 0 to backup.length(), or use java.nio StandardCharsets. But the file already speaks in Kotlin stdlib terms (StringsKt, CollectionsKt, Intrinsics), and the matching spots in PlaceStore and WriteTextToUriTask read best if they all use the same vocabulary. Staying with the range and iterator form also keeps the code in the same shape, so the review stays a matter of names. The stray U1.e_2 import then goes away.

The range's upper bound has to stay exclusive. optJSONObject at index length() would only return null, but I would rather not add an extra pass. An empty places array must give an empty list. Non-object entries and entries that PlaceSerializer.fromJson turns to null must still be skipped, and that logic stays as it is. In the sniffing, both BOM and BOM-less "<" patterns must map to the same endianness as before, and files shorter than two bytes still fall to UTF-8. For zip names, reading with ISO-8859-1 is lossless byte for byte. That lets getBytes(ISO_8859_1) recover the raw name, and a strict UTF-8 decode then either fixes it or throws, and in that case the name is kept. Swapping to named constants keeps this round trip only if the mapping above is right, which is why I am tying each constant to how it is used.

The header read uses UTF-8 for the first 512 bytes, with BOM stripping and trimStart. It keeps UTF-8, now by name.

Other places need the same treatment. PlaceStore has the identical index loop over a JSONArray. WriteTextToUriTask encodes text with X1.a_2.a, which becomes UTF-8. Comments in WriteTextToUriTask and UriReadCoroutine refer to R1.a_2.p for the close-with-cause step, and they should name CloseableKt.closeFinally instead. Any other callers of these helpers probably need a look as well.

Tests should pin down several things. A backup JSON with a mix of valid objects, non-objects and an empty array gives the same places in order. XML files starting with each of the four two-byte patterns decode correctly, and a one-byte file falls back to UTF-8. A zip whose entry names hold UTF-8 bytes without the UTF-8 flag comes back with the decoded name, and one with invalid UTF-8 keeps its name as read.